The ImageDto serializer gets its structure encoder and decoder by calling an unclear method `b` on the encoder and decoder. It should use `beginStructure` and wrap the result like the other DTO serializers do, so every serializer opens structures the same way and stays readable.

Right now ImageDto's `$serializer` gets its `StructureDecoder` and `StructureEncoder` by calling `decoder.b(descriptor)` and `encoder.b(descriptor)`. What `b` is meant to be is unclear. The other DTO serializers are moving to a single pattern: call `beginStructure(descriptor)` and pass the result to a new `StructureDecoder` or `StructureEncoder`. LogoDto, LandingIdDto and CategoryDto also use `b` today, and RatingDto, NewsDto and the rest call `beginStructure` directly. So ImageDto should match the rest and construct its wrapper the same way in both `deserialize` and `serialize`. The rest of each method stays as it is: the field loop with `reading`/`readMask`, `writeSelf`, and `endStructure`.

Since every DTO serializer needs this, I'll update them all together and not fix only ImageDto. Otherwise three of them would still call `b`. It still needs checking that the wrapper constructors accept what `beginStructure` returns, and that `endStructure` on the wrapper still closes the underlying structure. A round-trip test on ImageDto should confirm that `miniatureUrl` is encoded and then decoded back unchanged.